When a page loads the same resource URL many times, the browser screen still puts every load into the detection queue, and the duplicates are only filtered once a worker takes them. The queue therefore fills with repeat work. Each URL should be queued once per browser screen, with the sniffer simply checking whatever it receives.

Right now `BrowAct.onLoadResource` adds a `DetectedVideoInfo` to `detectedTaskUrlQueue` on every load. `VideoSniffer` keeps a `ConcurrentHashMap`-backed `seenUrls` set and skips URLs it has already handled, but only after `queue.take()`. Repeat loads still sit in the `LinkedBlockingQueue` until a worker drains them. The "once per url" rule also lives inside the sniffer, which tangles it with the sniffing itself. I'll move the dedup to where the URL first appears: `BrowAct` gets an `mSeenUrls` set and enqueues only when `add` returns true. `VideoSniffer` drops the set and its imports, and processes every item it takes. Its class comment loses "once per url".

A plain `HashSet` is probably enough because `onLoadResource` is a `WebViewClient` callback that likely runs on the main thread. I should confirm that before relying on it. With the set gone, any other code that feeds the sniffer's queue must do its own dedup, so those callers need a look. Tests should pin two things. Repeated loads of one URL produce a single queue entry and a single `detectedResult`. The sniffer reports each item it takes, even one whose URL it has seen before.